The screens that set a toolbar subtitle reach the action bar through a cast to the unclear type d.w_2 and call a cryptic method e.j. This makes the title and subtitle code hard to read and maintain. Every screen should reach its action bar through the standard AppCompat types with readable method names, and what appears in the toolbar should not change.

In StopDetailFragment2, when the intent carries a "title" extra, the code casts getBaseActivity() to d.w_2 and calls e.j(title) to put that text in the subtitle. Nothing in the name tells a reader what e or j does. The same pattern is being replaced in the other fragments, so this file has to move with them. There, e.setTitle pairs with e.j for the subtitle, which shows that j sets the subtitle. The cast becomes WindowDecorActionBar, and the call becomes mDecorToolbar.setSubtitle(title). That needs an import of androidx.appcompat.app.WindowDecorActionBar.

Other routes exist, for example a helper on the base activity. I keep the exact form the sibling fragments use so all the call sites read alike. The null check on title stays, so with no extra the subtitle is left alone. What getBaseActivity() returns probably still needs a look, to confirm the cast holds at runtime. A test should check that a "title" extra shows up as the toolbar subtitle and that, without one, the existing subtitle is left alone.